In StackMachine, execute names its argument downCall, but the value is an opcode. The switch cases and comments speak of opcodes, so the parameter name misleads readers about what callers pass. Rename it so the method reads consistently, with no change in behaviour.

Today execute(int downCall) switches on downCall, and the default branch hands that same value back as returnMode. The comments above the method, and those inside the cases, already describe the value as an opcode: unknown opcodes come back unchanged, and opcode 0 falls through to default. The name downCall is unclear and does not match that language, so I am renaming the parameter to opcode. This is purely local. The parameter is used in only two places, the switch and the default assignment, and Java parameter names are not part of the call signature, so no callers need to change.

I am leaving the existing comments as they are, since they already say "opcode". I am also keeping the ambiguity they describe, where 0 returns the same as a handled case. Behaviour stays identical. A test should confirm that an unknown opcode is still returned unchanged and that a handled opcode still returns 0.